The x86 backend's rotate-through-carry instructions come out wrong. Both the immediate-count and CL-count forms of rcl encode as plain rol, and rcr encodes as ror. The generated code therefore never shifts the carry flag through, and it silently computes different results. rcl and rcr must encode as the real x86 instructions.

In x86, the shift and rotate group shares one opcode byte (0xd3 for the CL-count form, and the immediate form's byte). The operation is picked by the ModRM reg field: /0 is rol, /1 is ror, /2 is rcl, /3 is rcr. The builders here carry that field as `_extended_opcode`. The rcl and rclv builders set it to 0 and the rcr and rcrv builders set it to 1. Those are exactly the rol and ror slots, so the mnemonic says one thing and the bytes say another. The fix is to give each builder its own group entry: 2 for rcl and rclv, 3 for rcr and rcrv. Opcode bytes and the other flags stay as they are.

I am fixing the constants where each builder is defined. Remapping by mnemonic inside the emitter would hide the table and keep the wrong values in it. It is worth a look whether other builders in the same group (rol, ror, shl, shr, sar) have similar mistakes. A test should pin the exact emitted bytes against what the binutils disassembler reads back. That means c1 d0 03 and c1 d8 03 for the immediate forms with count 3 on eax, and d3 d0 and d3 d8 for the CL forms. The test should also check that `emit` and `length()` agree.